The keyboard-dismissal logic in BaseActivity's touch handling is hard to read. Its local variable is a bare single letter, w, for the text field whose bounds the touch is tested against, and the coordinate comment refers to it by that letter. The same logic appears in the other BaseActivity, and similar single-letter or numeric names appear elsewhere in the project. I want descriptive names so readers can follow which view is measured and why. Behaviour must stay exactly as it is.

In dispatchTouchEvent, when the view focused before the touch is an EditText, the code picks the field to measure. That is the current focus if it is an EditText, otherwise view. It reads that field's screen position and maps the raw touch point into the field's parent coordinates by adding getLeft()/getTop() and subtracting the screen offset. On ACTION_UP it hides the soft keyboard if the point falls outside the field. The test is left inclusive and right exclusive horizontally, and top and bottom inclusive vertically. Any exception from InputMethodManager is swallowed. All of this is correct. The problem is only that w says nothing, and the worked example in the comment ("w.getLeft() 20, w on screen at x 50, raw x 40 gives 10") reads as a riddle.

I'll rename w to field throughout, covering the location lookup, the x/y mapping, the bounds check and the window token passed to hideSoftInputFromWindow. I'll reword the comment to speak of "the field". The numbers in the example stay the same, since 40 + 20 − 50 = 10 is still left of 20. I'm not changing the mixed >= and > comparisons or the empty catch, because this is purely a naming pass. The sibling BaseActivity gets the same rename of its pre-dispatch focus variable and field. The other classes in the project with numeric or single-letter names get the same kind of rename. Because nothing behavioural moves, a test, if any, would only need to confirm that an up-event outside the field still hides the keyboard and one inside does not.